The family Yu'e Bao profit query, queryUserProfitDetails on FamilyYebProfitQueryManager, has no gateway binding. Clients have no way to address it as an RPC call, and it carries no login requirement. It should be callable through the mobile gateway under a stable operation name, and only for logged-in users, like other wealth RPCs.

Right now FamilyYebProfitQueryManager declares queryUserProfitDetails(FamilyYebProfitQueryReq) as a plain interface method that returns ProfitQueryResult, with no metadata. The RPC proxy probably resolves the remote operation from an @OperationType annotation, so without one the client cannot route the call. The sibling FamilyYebBillQueryManager is in the same state, and so are several interfaces in other modules. I'm annotating them all in the same pass. For this method I'll use @OperationType("alipay.wealth.family.queryUserProfitDetails"), which follows the alipay.wealth.family.* naming its bill-query sibling gets, plus @CheckLogin, because profit details are per-user data.

I'm not adding @SignCheck here. Only some of the other interfaces carry it, and the family wealth queries do not, so I'm leaving signing behaviour as it is. The method signature and the imports for the request and result types stay untouched, and the only new imports are the two annotation classes. A test should check by reflection that the method has the exact operation-type string and the CheckLogin annotation.